The order report tests seed their fixture rows with distributor, manufacturer and PO-number identifiers that all start with "J6". That prefix carries no meaning for anyone reading these tests. The other order test classes are moving to an "OW" prefix for their fixture data, and this class should match. Rename the fixture identifiers and every expectation that depends on them, so the suite reads consistently across the order tests. Each class should keep its own distinct tag, and every assertion in this class must still check the same behaviour.

Today the class seeds one shared setup batch. It contains the admin user row, a distributor 'J6R1', manufacturers 'J6RA' and 'J6RB', three POs numbered 'J6R-301' to 'J6R-303' with their lines, and one shipment with a scheduled line for PO 60301. The tests then assert on values derived from that data. GetManufacturers returns two entries, with 'J6RA' first and 'J6 Beam Lighting' second. The order status report is filtered to manufacturer 'J6RA'. The shipping status subject is "Shipping Status for PO J6R-301". The renderer lines start with the PO numbers. The detail totals are labelled 'J6RA' and 'J6RB'.

Nothing here is functionally broken. The need is naming: the "J6" tag means nothing to a reader, and the sibling order test classes are switching to an "OW" prefix. Each sibling keeps its own third letter: 'OWL' for listing, 'OWD' for the dialog tests. In this class I'll use 'OWR': 'OWR1' for the distributor, 'OWRA' and 'OWRB' for the manufacturers, and 'OWR-30x' for the PO numbers. The company and manufacturer names switch from "J6 ..." to "OW ..." in the same way. Numeric keys such as POID 60301 through 60303 and the shipment IDs stay as they are. That keeps the per-class numeric ranges intact and lets the shared ORDERS list and the "po:1:60301" references work without edits.

I could instead pull the prefix into a constant and build the strings from it. But the fixtures and assertions are literal SQL and literal expected text, and the sibling classes keep literals too. A plain rename keeps the tests easy to read and keeps this class consistent with the others.

Several details need care. The new IDs have the same length as the old ones, so column widths are not a concern. GetManufacturers asserts on position, and 'OWRA' still sorts before 'OWRB', so index 0 stays the Arc manufacturer and index 1 stays Beam Lighting. The detail-report totals list is also ordered by manufacturer, and that order carries over the same way. The renderer call passes a short string, currently "J6", to getDocuments. It is unclear whether that argument filters on the prefix or is just a label. I'll change it to "OW" to match the data, and it is probably worth a look at what the argument does. The untouched "ridge@example.com" email and the project names like "Ridge Hall" don't carry the prefix, so they stay.

Every string that depends on the prefix has to change together. If one is missed, the result is a failure that looks like a real regression. That covers the manufacturer filter in the status report request, the expected shipping subject, the two renderer line expectations ("OWR-301 ARC-1 10 2026-04-15" as a prefix match and "OWR-303 BEAM-1 4 null" exactly), the totals list, and the "OWR-302 $250.00" detail check. The fixture rows are shared by all tests in the class through the one setup batch, so the data and the expectations must agree everywhere. Other classes that share the same test database use their own OW-prefixed tags, which keeps rows from colliding across classes.

The existing assertions are the test here. After the rename, every one should pass unchanged in meaning. That means two manufacturers in the right order, one message per customer, a non-empty PDF with a "%PDF-" header, two renderer lines with the scheduled date present only for 60301, and totals of $1,250.00 across 2 transactions and $400.00 for 1 transaction.